CustomTitle holds its extra title parts, otherPartTitle, as a raw List. Callers get no compile-time check of what they pass, and they have to cast each element when they read it. The field and the constructor parameter should state that they hold TripNGALeg items, so the compiler checks misuse and readers can see what the list contains.

Today CustomTitle is an immutable holder with leftPart, rightPart, separator, otherPartTitle and flightType. otherPartTitle is a raw List in both the public final field and the constructor. A raw List throws away the element type: any list goes in, every read yields Object, and the compiler gives unchecked warnings instead of errors. The title's extra parts are probably trip legs, so I'll type the field and the parameter as List<TripNGALeg> and import TripNGALeg from domain.data7, next to FlightType. A wrapper or an array would also work, but each would change the shape that callers rely on. Typing the list keeps the public API the same apart from the element type.

The change is erased at runtime, so behaviour stays the same. Call sites that build a CustomTitle still need a look, because any that pass a differently typed list will now fail to compile. Readers that cast elements can drop their casts. The equals and hashCode based on Objects should not need changes. A compile-level test should construct a CustomTitle with a List<TripNGALeg> and read the legs back without a cast.